The pen-list and dry-off partner pickers in the dry-cow daily screen, and the pen picker in the perinatal daily screen, do not carry the item type of the list they show. The callbacks should get pens and workers as their real types, and the screens must build cleanly.

Each picker is built as `new DrawerMenuDialog<>(context)` and then configured through a chain: `setTitle`, `setItems`, `setInitialKeyword` or `setSelectedItem`, and so on. With the diamond at the head of a chained call, Java infers the type argument only from the constructor call. The context gives no hint, so T falls back to Object. After that, `setItems` with the `queryPens("4")` list or the `workers` list, `setSelectedItem(viewModel.partner.get())`, and any selection listener that expects a PenEntity or WorkerEntity are all checked against Object. That probably breaks compilation or forces casts in the handlers.

The smallest fix is to write the type argument out: PenEntity for the pen lists and WorkerEntity for the partner picker. I could pull each dialog into a typed local variable, or cast inside the callbacks, but both add noise and the casts hide mistakes. PenEntity may need an import in each fragment, and other `DrawerMenuDialog<>` chains in the project still need a look. A test should confirm both fragments compile, that picking a pen updates `penInput`, and that picking a worker updates `partner`.